ScreenPanel and FadePanel both build a TowerCardPanel from scores and place values. They are typed as generic ReactValue<TopScores> and ReactValue<Base.Place>, and that no longer matches what the panels need to pass along. Both panels should take the callback-style reactive type instead so they compile against the card panel again.

Right now ScreenPanel receives scores as ReactValue<TopScores> and place as ReactValue<Base.Place>, and passes both straight to TowerCardPanel(skin, ges, scores, place). FadePanel has the same constructor shape apart from an extra animated parameter. The reactive type these panels should pass along is ReactCallback from com.landazo.words.reactvalue. Since ReactCallback takes no type parameter, the TopScores and Base.Place arguments have to be dropped. TowerCardPanel's constructor probably expects ReactCallback too, but I still need to check that.

Renaming every use is an option. Because the panels only forward these values, I'd rather import ReactCallback under the alias ReactValue and keep the names the same, so only the import and the two parameter types change. The downside is that the alias hides which type is really used, so readers may be confused. Both files change the same way. The callers that build ScreenPanel and FadePanel must now supply ReactCallback instances, and I need to check them. Once that's done the TopScores import may be unused. A test should confirm that both panels build and that scores and place reach TowerCardPanel.